The assistant message dialog depends on an in-house base class and a helper-based coroutine launch whose names, `w0.h` and the trailing `3` flag, say nothing to a reader. Other dialogs are moving onto the standard AndroidX fragment and kotlinx coroutine APIs. This one should do the same. Behaviour must not change: with autoDisappear the dialog still closes itself after a delay, and without it a hidden OK button still fades in. The point is readable code that keeps working as other classes move.

AssistantDialogFragment currently extends PreparedStartListener, and it launches DelayedUiCoroutine through CoroutineLauncher.launch(w0.h(this), null, null, block, 3). With autoDisappear, the block gets the fragment itself and runs case 0. Without it, and only when the button is not VISIBLE, the block gets the button and runs case 1. The reader has to guess that w0.h is the lifecycle scope, and that the two nulls plus the mask 3 mean "default context, default start". The base class adds nothing I can point to beyond what a dialog fragment needs.

I'll switch the superclass to androidx DialogFragment and call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask stood for. I'm keeping the explicit Java call rather than adding a small Kotlin helper, because the helper would just be another opaque wrapper. DelayedUiCoroutine is becoming a plain Function2 over Continuation, so passing it as the launch block should typecheck. I should confirm that its invoke handles the scope argument, which its documentation says is unused. Every override that still carries a short name from the old base class has to be renamed to its real DialogFragment method, the way StreakDialogFragment's S becomes onCreateDialog. I'll also check for the removed CoroutineLauncher import elsewhere.

A test should cover both branches. With autoDisappear, the dialog dismisses after the delay unless its state is already saved. Without it, an invisible button becomes visible, and an already-visible button starts no coroutine.